The player header content lambda declares its callbacks with the unclear types Es.o and Es.h_2. The rest of the UI and navigation code is moving to Kotlin's standard function interfaces. ContentLambda should accept and store standard one-argument and zero-argument function types, so that callers and navigation actions can be passed in directly and the code reads plainly.

ContentLambda keeps a Modifier2, an enabled flag, a SoccerPlayerHeaderUi, three one-argument callbacks (onFirst, onSecond, onThird), one zero-argument callback (onFourth), two TextStyleSpec fonts and a changed mask. The callbacks are typed as Es.o and Es.h_2. That no longer fits the surrounding classes. NavigationAction, ValueNavigationAction and SignupEventDispatch now implement Function0 and hold Function1 navigators. DispatchLambda casts its kind-0 payload to Function0. I'll retype the three one-argument callbacks as kotlin.jvm.functions.Function1 and onFourth as Function0. I'll change the constructor parameters the same way and import both interfaces. The simpler route is to leave the old types in place and adapt at call sites, but that only pushes wrappers onto every caller.

The field names, assignment order and parameter order stay the same, so positional callers keep working as long as they now pass Function1 and Function0 values. I still need to check where ContentLambda is constructed and where its invoke passes these callbacks on into the header composable, since those signatures probably need the same retyping. A test should build ContentLambda with plain Kotlin lambdas and confirm each one ends up in its matching field.